Two problems in simple type handling. Creating a simple type from an XML map that has no nested "SimpleType" entry loses the built-in type, even when "builtInType" sits directly on the map. And a value with too many fraction digits is accepted whenever total digits is not constrained. Both should work: the type is recognised, and excess fraction digits are rejected.

In makeNew, when typeMap has no "SimpleType" sub-map, bit becomes null. attributeClassOf then gets null, so the type class is probably not resolved correctly. Some maps clearly carry builtInType at the top level. I fall back to reading from typeMap itself when the sub-map is missing. Callers that do supply a "SimpleType" entry keep reading it exactly as before. The constructors already receive the full typeMap, so nothing else needs to change there. It is still worth checking that they don't also expect the nested map.

In the digits check, the whole condition is gated on totalDigits > 0. So with totalDigits unset, scale > fractionDigits is never tested. I regroup the condition so the totalDigits guard applies only to the integer-digit comparison, while fractionDigits >= 0 still gates both. The exception message still passes totalDigits, which may be 0 or negative in that case. Tests should cover a flat map resolving to the right subclass, a value like 1.234 with fractionDigits 2 and no totalDigits being rejected, and an unset fractionDigits still skipping the check.